The topping feature's code is hard to read. ToppingFragment exposes its topped flag through accessors with unclear, dollar-sign names, and several fields and locals carry meaningless names such as this$0, $it, view2 and viewCache18. I want readable names so maintainers can follow the toggle logic without guessing. Behaviour must not change.

Right now ToppingFragment offers two static helpers, access$setTopped$p and access$getTopped$p, so that ToppingToggleTask can read and flip the private topped flag. The callers reach the fragment through this.this$0.this$0 and the podcast through $it, which hides what each thing is. I'll rename the helpers to setTopped and isTopped. In ToppingClickListener this$0 becomes fragment, and in ToppingToggleTask the fields become listener and podcast. In the view-cache lookup, view2 becomes root, and I'll apply the same cleanup to SubscriptionFragment's findCachedView (viewCache18 to viewCache, i to id) and to onEvent's parameters. The other choice is to make topped non-private and drop the helpers, but that changes the fragment's visibility contract. Keeping the static methods keeps this a pure rename.

Every caller of the old accessor names has to be updated at once, or compilation breaks. Other files that use them probably need a search. The logic stays exactly as it is: the double currentTimeMillis read, the flip after the work, and the null return when getView() is null. A test should check that two clicks alternate between the 40002 and 40003 notifications and leave the flag where it started.